Our report encoders are still written against the project's own local encoder abstraction: a value-encoder interface, field-key constants, and a context with typed add methods. The rest of the pipeline is moving to the Firebase encoders library. Encoders that keep the local types cannot be plugged into that library's encoding machinery. I want the rollout-assignment encoder, and the other encoders alongside it, to work as Firebase object encoders. They must write exactly the same field names in the same order, with the same values, so the encoded output format does not change.

RolloutsStateEncoder currently implements ValueEncoder and declares five FieldKey constants: rolloutId, parameterKey, parameterValue, variantId and templateVersion. In encode it casts the value to RolloutAssignment and the context to EncoderContext. It writes the four string-like fields with add and the template version with addLong. The class doc says templateVersion is written as a long, and that has to stay true after the move.

The fix is to switch to com.google.firebase.encoders. The class implements ObjectEncoder, the keys become FieldDescriptor.of with the same strings, and the context cast becomes ObjectEncoderContext. I could keep a thin adapter that maps the old types onto the library's. That would leave two parallel abstractions, and the sibling encoders (EventConfigEncoder, ProcessInfoEncoder, DeviceInfoEncoder) are converting the same way, so a direct switch is simpler.

The library context uses an overloaded add rather than addLong. I have to check that getTemplateVersion returns a primitive long, so the call resolves to the long overload and not the Object one. Otherwise the value could be encoded differently. The same check applies to the int, long and boolean getters in the other encoders.

Field order and key strings stay the same, since renaming a key changes the output. The casts still throw ClassCastException for unexpected types.

Any registration sites that referenced the old ValueEncoder type probably need updating too. A test should encode a RolloutAssignment through a Firebase JSON data encoder and check that all five keys appear in order, with templateVersion as a numeric long.